SettingsProgressAction, the settings callback that forwards its captured progress dialog and the emitted value to onDeleteFinished, is typed against rx.c.b_2, an interface whose purpose is unclear. It should be a standard RxJava single-argument action, so it can be passed wherever RxJava expects an action.

Right now SettingsProgressAction stores the SettingsActivity and the ProgressDialog it was built with. Its doc comment says it hands that dialog, together with the emitted value, to onDeleteFinished. Both the class's implements clause and the return type of the static create factory name rx.c.b_2. It is unclear what that type is, and it does not read as the RxJava one-argument action that subscription sites would expect. The sibling callbacks (SettingsProgressErrorAction, the profile consumers, the signup listeners, the main-screen handlers) are all moving to rx.functions.Action1. So I am retyping this class the same way rather than adding an adapter or keeping a local alias.

I am only changing the implements clause and the return type of create. The constructor and fields stay as they are. I am keeping the raw Action1 type instead of adding a generic parameter, so whatever cast the method body does stays the same. That method has to line up with Action1's call signature, and I still need to check it. The places that subscribe with create(...) probably need a look as well, in case they depended on rx.c.b_2. A test should confirm that create returns an Action1 and that calling it forwards the captured dialog and the value to onDeleteFinished.